The dialog bindings each implement a different click-callback interface — some use ClickActionHandler, others Listener or ClickHandler — yet all do the same thing: receive an integer source id and dispatch on it. This confirmation binding should implement the one shared position callback that the other dialog bindings are moving to. That way click wiring is uniform and one interface contract covers every binding.

Today BazporsConfirmationOfProcessBinding implements ClickActionHandler from app.ui.binding.handler. Its onClick(int id) switches on the source id and sends the continue-or-cancel message: TRUE with roomId and seat for the first button, then it dismisses. Sibling bindings such as ShahnamehOwnerOfGunDecisionBinding, ShahnamehHiddenCommunityDecisionBinding, BonaparteSelectionBinding and TripleJudgeSelectionBinding are each being moved to implement callbacks.PositionCallback. So this one should match. Otherwise the click wrappers, which take the binding as their target, would need a different interface per dialog.

The switch body stays the same. Only the interface and the method name change: onClick becomes onPosition. I'll swap the ClickActionHandler import for PositionCallback and keep app.adapters2.ClickHandler, which the listener fields still use. What I still need to check is that ClickHandler now dispatches through PositionCallback.onPosition. If it still calls the old method, clicks would silently do nothing. I also need to make sure nothing else refers to this binding as a ClickActionHandler. A test should click each button and assert that the right message goes out with the right leading Boolean, followed by the dismiss.